The test helper that gathers the texts a screen shows only accepts a whole activity. Tests also need to read the texts under any single view, such as a dialog's or a popup's root, so the helper should take a view, and existing tests must keep checking the same screen content.

Today `AppState.shownTexts(Activity)` takes the activity's decor view and hands it to a private `collectTexts`, which walks the shown views in layout order. The activity is only used to reach that root view. Because of this, anything not in an activity's window cannot be checked. That probably includes dialogs or popups that the helper may later find through other windows.

I considered keeping an `Activity` overload beside a new `View` version. I prefer a single `shownTexts(View)`: one entry point is simpler, and updating callers is mechanical. In `MyWalletActivityTest`, both waits become `shownTexts(wallet.getWindow().getDecorView())` and `shownTexts(again.getWindow().getDecorView())`, so they read exactly the same tree as before. The same edit is needed in the other activity tests that call the helper. The withdrawal test should still pin down that "First comic" appears before the click and that "200" appears on a freshly opened wallet, which confirms nothing changed in behaviour.